Deep-link handling in the notification screens checks for the language path segments with the bare strings "hindi" and "marathi", duplicated across activities. If a segment changes, each copy has to be found and edited by hand, and they can drift apart. The checks should rely on one shared definition per language, and routing should behave exactly as it does today.

In NotificationWebViewActivity, the deep link URI is split on "/", and element 3 is taken as notificationType. If that value is a language name according to LanguageManager.isLanguageName, or is literally "hindi" or "marathi", the code shifts to element 4. HomePageNotificationDetailActivity does the same kind of check on its detailURL, also with string literals. Because the same magic strings appear in more than one place, a rename in one file could be missed in the other. I want the value to live in the language constants classes, which are probably named HindiLangConstants and MarathiLangConstants, each holding a deep link constant. Both activities would then compare against those constants.

The behaviour has to stay the same. The constants must hold exactly "hindi" and "marathi", so I need to check how they are defined. The isLanguageName branch stays as it is. Any other place in the project that still compares against these literals needs a look as well. A test should cover a deep link carrying a language segment at index 3 and confirm that index 4 is used. It should also confirm that a non-language segment is kept as it is.